In ProfileActivity, onBackPressed declares inAnimation, outAnimation and progressBarHolder on one line and assigns them on the next. This split reads as noise and makes a short method harder to scan. Each should be declared and initialised together, with behaviour left exactly as it is.

Right now onBackPressed declares three locals without a value and assigns them on the following line. The locals are an AlphaAnimation from 0f to 0f, an AlphaAnimation from 1f to 0.f with a duration of 200, and the FrameLayout found by R.id.progressBarHolder. Then it sets inAnimation on the holder and calls super.onBackPressed(). Nothing between each declaration and its assignment depends on the variable, so merging them is purely a readability cleanup.

I'll fold each pair into one initialised declaration. I'll keep the types, constructor arguments, cast, setDuration call, setAnimation call and super call as they are. outAnimation is still built but never applied, and inAnimation animates 0 to 0, both odd. Changing either would alter what the user sees, though, so that's out of scope here. No other code needs to change. Because behaviour is identical, the test only needs to confirm that back navigation still closes the activity without errors.